Opening Terms & Conditions, going back, then opening Privacy Policy is unreliable. Observers of the shared response stay registered after the web view screen is gone, so they can run against a fragment with no view and pile up on each visit. The page text should also render exactly as the server sends it. Each visit should show only its own document, without crashes or stale text.

Right now the fragment calls termsConditions or privacyPolicy and then observes baseViewModel.commonResponse with requireActivity() as owner. That observer lives as long as the activity, not the screen. After the user leaves, onChanged can still fire, and the SUCCESS branch calls requireView(), which throws once the view is gone. Each new visit also adds one more observer. Switching the owner to viewLifecycleOwner ties the subscription to the view, so it is dropped on destroy view. That fits better than removing the observer by hand, and the call already sits in code that has a view. The view model is probably shared at activity scope, so a new observer may still be handed the last cached value first. That needs a look, and the test should assert that the privacy page never ends up showing terms text.

For rendering I am replacing loadData with loadDataWithBaseURL(null, …, "text/html", "UTF-8", null). loadData can treat characters such as '%' and '#' in raw HTML as URL-encoded, so the page can come out wrong. The base URL stays null, so the comment about relative links still holds. The Robolectric tests must now read lastLoadDataWithBaseURL instead of lastLoadData. They should check the terms text, then going back and opening the privacy page, where the privacy text appears and the terms text does not.